The socket API providers, GameEventService among them, still take a Utils companion argument that does nothing except a getClass() call. They also implement y20.a_2, which is unclear, and use a project utility for the null-return check. Providers should take only the SocketManager they need, drop the odd interface, and use the standard DI null-check. This keeps them consistent and easier to wire.

Today provideGameEventService takes a Utils companion and a SocketManager. The companion is only touched by companion.getClass(), and the provider implements y20.a_2, whose purpose is unclear. The method checks socketManager, builds the API with createApi, and rejects a null result through Utils.requireNonNullReturn. The service type is still imported from events.GameEventService, while the room, club and live-stream providers import their service interfaces from app.data.repository. I will point the import at app.data.repository.GameEventService to match them. Whether the class sits there already needs a look.

I will drop the companion parameter and the interface, and swap the null check for Preconditions.checkNotNullFromProvides. That is the check Dagger's generated code expects. The Javadoc mention of the old check gets updated with it. The same edit goes to the room, club, charades and live-stream providers, and the companion and interface removal goes to both socket-manager providers, so the calling factories have to change with them. A test should confirm that a null from createApi still throws, and that a non-null service comes back unchanged.